The contact data-row operation classes, UpdateNoteOperation among them, extend a project-local FunctionBase helper. They should instead use the standard Kotlin function-reference base class, so they behave like ordinary function references and the code base depends on one consistent base type.

UpdateNoteOperation is a Function1 singleton. It is built with an arity of 1, the NoteData class, the name "toUpdateOperation", its JVM signature and a flags value, and it turns a NoteData row into an update matched by the row id in its metadata. Today it extends app.util.FunctionBase. Its constructor arguments already have the shape that kotlin.jvm.internal.FunctionReferenceImpl takes, so I can swap the superclass and the import without touching the constructor, the INSTANCE field or the invoke logic. The operation it builds should stay the same.

The same move applies to every sibling class: the note, phone, event, relation and organization update and delete operations, and ResultMapper, which currently extends a runtime.FunctionBase. I'll do them all together so no class still needs the old helper. I'll leave FunctionBase itself alone until I've checked whether anything else still uses it. A test should check that INSTANCE still yields the expected ContentProviderOperation for a NoteData row.